The image info bottom sheet still sits on an older sheet base class, while the app's other bottom sheets are moving to a shared base. That base gives them a common themed background, keeps the navigation bar hidden in immersive mode, and lets the host activity track the sheet while it shows. Please move the image info sheet onto that shared base. Users should see nothing new. A single image still shows its full details and EXIF rows. Several images still show only the count and total size. The sheet still opens collapsed at its usual peek height.

ImageInfoDialog extends BaseSheetDialog from app.base. It builds its content in createView and places the sheet in setupBehavior. Throughout, it reaches the host through a field called context. It uses that field to get the Application for the AndroidViewModelFactory and the ViewModelStore for ImageInfoViewModel. It also passes it to Formatter.formatFileSize, to exifInfo.getFlashText and getMeteringText, and to the DisplayUtils height helpers. It casts it to BaseActivity to call showConfirmDialogWithRequest. setupBehavior sets the state to 4, which is collapsed. It then sets the peek height to 0.68 of the screen height in landscape, or 0.9 of the available height in portrait.

The shared base is BaseSheet in the ui package, a BottomSheetDialogFragment. It stores the host in a protected activity field of type BActivity, assigned in onAttach. It captures the BottomSheetBehavior in onCreateDialog and forwards onCreateView to an abstract onCreateContentView. In onStart it sets the theme's dialog background on the design_bottom_sheet view. When the active DialogCallback is checked, it applies the immersive flags. It works out the landscape and fullscreen flags, calls updatePeekHeight, and registers itself with activity.addSheet. That is what I want the image info sheet to take part in. So the job is to change the superclass and import, and to map the hooks: createView becomes onCreateContentView and setupBehavior becomes updatePeekHeight. The signatures match, so the bodies can stay as they are.

Every use of context becomes activity. I considered calling requireContext() or requireActivity() at each site instead. Using the field the base already provides keeps the subclass in step with how the other migrated sheets are written. onAttach runs before onCreateView and onStart, so the field is set wherever this class reads it. The ViewModel still comes from the activity's ViewModelStore, so the anchor view and entities published by the caller still reach the sheet. The cast to BaseActivity for showConfirmDialogWithRequest stays. The field's declared type is now BActivity, though, so I still need to check that the real host is a BaseActivity.

The base's default updatePeekHeight expands the sheet fully and skips the collapsed state. This sheet has to keep its override, or it would open expanded instead of at the peek height. The override does not call super, so skipCollapsed stays unset and the collapsed state stays reachable. The base calls updatePeekHeight on every onStart, not just once. So after returning from the background, the sheet is set collapsed again at a peek height recomputed for the current orientation. That is probably fine for an info panel, but it differs from a one-time setup and should be looked at on device. Orientation now comes from the base's reading of the resource configuration. That value has to line up with what the old base passed as isLandscape, or the 0.68 and 0.9 branches could swap.

Other callers need checking too. Anything that built or showed this sheet through the old base's API probably has to show it the fragment way now, with callbacks set through setCallbacks. Those sites live outside this class and still need a look. The old base class may be removable once nothing else extends it.

A test should pin down a few things. The sheet opens in the collapsed state. Its peek height is 0.68 of the screen height in landscape and 0.9 of the available height in portrait. With several images it shows the count and the upper-cased total size. With one read-only image the share action is hidden even when it could otherwise be shown. Tapping the action still routes the single image to showConfirmDialogWithRequest on the host. It is also worth asserting that the sheet gets the themed background and is registered with the activity while shown.